The wrapper-type parsing path and the `getAndConvert` helper in `Parsing` carry needless scaffolding. There are temporaries set to null and then returned, and there is a try/catch that only rethrows. I want them simplified to direct returns with unchanged behavior, so the code is easier to read and maintain.

In the wrapper branch, `O1` is declared null outside the try. It is assigned the result of `getAndConvert` and then returned, and the catch turns any exception into an `IllegalArgumentException` carrying `in.toString()`. In `getAndConvert`, `elt` is declared and assigned on separate lines. The reflective `convMethod.invoke` call is wrapped in a catch of `Exception` that just rethrows `e`, and its result goes into a null-initialized `result` before being returned. None of this changes what the code does. The rethrow compiles only because Java's precise rethrow narrows `e` to the declared checked exceptions.

I'll return the `getAndConvert` call from inside the try. I'll declare and initialize `elt` on one line and return `invoke` directly. The wrapper catch and the null check on `elt` both stay as they are. Any exception from `invoke` still propagates under the same `throws` clause, so callers need no changes. A test should check that wrapper parsing still returns converted values and still throws `IllegalArgumentException` on input that doesn't match.